The row that shows the reading-time icon in the special hero text is built from identifiers such as `h0.j1_2`, `m1_2`, `u0_2`, `p2.f0_2` and `r2.g_2`, plus calls like `a()`, `e()` and `l()`. Nobody can tell what the layout does without tracing those types. I want this code, and the matching row and column code in the comments and search screens, to use the ordinary Compose layout, node and theme names. Reviewers should be able to read the arrangement, alignment and theme colour directly. What it renders must not change at all.

Right now `SpecialHeroTextLambda1` fills the available size and builds a row node by hand. It gets a horizontal arrangement from `h0.d_2.a.g()` and an alignment companion from `s1.e_2.a`. It builds a measure policy through `j1_2.b(...)` with flags 0, then creates the node through the factory and setters on `r2.g_2.j3`. It aligns the icon inside the row through `m1_2.a.b(...)` and colours it with `u0_2.a.a(composer, u0_2.b).C()`. The logic is fine, but none of these names says what it is. The comments next to the code ("passes 0 as flags where ViewCommentsBtn passes 48", "takes its own alignment inside the row") are the only hints a reader gets.

Each call's shape tells me what it maps to. `j1_2.b` takes an arrangement, a vertical alignment, the composer and flags, so it is `RowKt.rowMeasurePolicy`, and its result type `f0_2` is `MeasurePolicy`. The node companion supplies the factory and the measure-policy, composition-local, key-hash and modifier setters, so it is `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `m1_2.a` is `RowScopeInstance.INSTANCE` and its `b` is `align`. `u0_2.a.a(composer, u0_2.b)` is `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. For the alignment and arrangement values I go by usage: `g()` is `Arrangement.getStart()`, `l()` is `Alignment.getTop()`, and `i()` is `getCenterVertically()`. That last one agrees with `ViewCommentsBtn`, where the same `i()` feeds a vertical alignment.

I could hide all of this behind more `ComposeBridge` helpers, since the file already calls `fillMaxSizeDefault`, `updaterConstructor` and `updaterSet` through it. That would only move the unclear names somewhere else. Referring to the library types directly makes each call checkable against the Compose API. I leave the existing `ComposeBridge` calls alone. I also leave the names I can't map with confidence as they are: `s0_2.a`, `x2.d_2.c`, `androidx.compose.ui.c_2.f` and the trailing `.C()` on the colour scheme. Those still need a separate look, and guessing at them here would risk a behaviour change.

The risk in this work is swapping in a different value by accident. The flags argument stays 0 here, and I keep the comment contrasting it with 48. The icon keeps its own vertical centering on top of the row's top alignment. The content description stays "Reading time", the drawable stays `DrawableRes.ic_time`, and the `56, 0` arguments stay. The key-hash block keeps its exact condition. Its comment still mentions `g()`, which no longer matches any call nearby, so it probably deserves rewording.

The same mapping has to go into `CommentEditAction`, `ViewCommentsBtn` and `suggestions`, so one type is never spelled two ways across files. In `ViewCommentsBtn`, `c()` and `e()` become `getEnd()` and `getSpaceBetween()`. In `suggestions`, `a1_2` becomes `PaddingValues`, the font types get their real names, and the column helpers become `ColumnKt` and `ColumnScopeInstance`. Those files use the types in the same roles, and that is what confirms my reading of this one. Any remaining user of the old short names in other files still needs checking so that nothing mixes the two spellings.

Most of the checking is done by the compiler: if a type mapping is wrong, the types won't line up. Beyond that, a UI test should pin down that the hero row fills its parent and starts its children at the leading edge. It should check that the icon with content description "Reading time" is vertically centered in the row and uses the theme's colour. Screenshot comparisons of the hero, comment edit action, view-comments button and suggestions should come out identical to the current rendering.